The tuple-scheme readers for list fields build the list header with a bare magic number, (byte) 12, for the element type. A reader has to know that 12 means struct. The Thrift type should be named explicitly instead, so the code reads clearly and stays consistent across all the generated service schemes.

In this args tuple scheme, the read path gets only the element count from the stream with iprot.readI32(). It then builds the TList with a hard-coded (byte) 12 as the element type, and that count sizes the user_media_records ArrayList. The comment above says "element type 12 is a struct", which is a sign the literal needs explaining. Thrift's TType class already defines the struct type code. Using TType.STRUCT, which I expect to be 12, documents the intent and keeps the constructed header the same.

I'm not changing how the header is built: the count is still the only thing read, and the type is still fixed. Switching to readListBegin would change the wire format, so I'm leaving that alone. The same literal shows up in many other tuple schemes for users, words and notifications, so I'll update them all together. Each one needs an import for TType. A round-trip test of write then read should still produce identical lists.